The HTTP callbacks in the base data download task declare their headers parameter with an unclear type, `b.t`, and other callers elsewhere use `http.HttpResponse` for the same slot. The code around `HttpClient.Callback` should agree on a single, readable headers type, `okhttp3.Headers`. Every `onSuccess` and `onFailure` override in this task (equipment type, building contact, organization, equipment field and equipment property) should use it, so the file builds against the callback contract. Download, retry, progress and logging behaviour must stay exactly as it is today.

Each download method here, including the equipment type, building contact, organization, equipment field and equipment property downloads, passes an anonymous `HttpClient.Callback` to `HttpClient.get`. Every `onSuccess(int, headers, String)` and `onFailure(int, headers, Exception, String)` override declares its headers parameter as `b.t`. The name is unclear, and it says nothing about what the object is. The bodies never use it directly. They only pass it on to `KeepWatchLogFormatter.buildSuccessLog`, `buildFailureLog` or `buildFailureLogWithParams`.

The callers are out of step with each other. Some name the headers type `b.t`, and others, such as the malfunction tasks, the material bill sync and the equipment manager, name it `http.HttpResponse`. The HTTP layer is settling on okhttp, so the callback should hand over `okhttp3.Headers`. Once it does, any override with the old parameter type stops overriding anything. Java then reports the anonymous class as failing to implement the abstract methods. The whole set of callers has to move together, and this file holds more of them than any other.

I only retype the parameter, from `b.t` to `okhttp3.Headers`, and leave the bodies alone. I write the name fully qualified rather than adding an import. That keeps each change to the signature line itself and matches how the file already named the old type. Some of the other callers switch their `http.HttpResponse` import to `okhttp3.Headers`, which is fine where a file used an import to begin with. I considered wrapping okhttp's headers in a small type of our own, but that would add an indirection nobody asked for. Exposing the library type directly is the simpler contract.

The logic inside the callbacks must not move. That covers the progress accounting for equipment types, the timestamps written to `SharedPreferencesUtil` for building contact and organization, the `statusCode != 0` checks before analytics reporting, and the retry counters `equipmentTypeRetries`, `equipmentFieldRetries` and `equipmentPropertyRetries`. One edge case deserves a look. On a no-network failure, where the status code is probably 0, the headers may well be null, so the formatter's handling of a null headers value should be checked. The old code probably already passed whatever it received, but the formatter's signature is changing underneath it.

Other code has to follow. `HttpClient.Callback` itself, and the code that calls it, must deliver `okhttp3.Headers`. The `KeepWatchLogFormatter` builders need to accept `Headers` as their headers argument, or logging calls like these will not compile. I still need to confirm how the formatter renders them in the log line. I also need to search for any remaining overrides typed with `b.t` or `http.HttpResponse`, beyond the ones I already know about in `WorkReportTask`, `InfogetListAdapter`, `NoticeStatus`, `EquipmentManager2` and the malfunction and material bill tasks.

Most of the testing is done by the compiler: the project must build with no callback left on the old types. Beyond that, one test should drive a callback through `HttpClient` with a stubbed okhttp response. It should assert that `onSuccess` receives a non-null `Headers` carrying the response's header values. A second case should assert that `onFailure` still receives the status code and exception unchanged. A formatter test should pin down that a `Headers` value, and a null one, both produce a log line without throwing.